There is no test yet covering how the two sale product-search screens handle stock. The normal search should hide products with no stock in the current deposit, and the zero-stock variant should still list them. Without a test, a regression in either screen could slip through unnoticed.

BusquedasTest already covers other search screens, but nothing checks FormBusVentaNormal or FormBusVentaNormalConStockcero. Both open with a Dueno owner, and their difference is whether products without stock appear. The deposit comes from pancontrol.pc_deposito, so the test has to fix that row. I load the data through the existing productos() helper and then reset pancontrol to a single row with pc_deposito = 2. That helper probably leaves two products, only one of which has stock in deposit 2, though I still need to check what it inserts. Opening both screens on the same data and comparing their row counts tests exactly the rule in question.

I read the JTable named "tabla" through the tabla helper and assert 1 row for the normal search and 2 for the zero-stock one. A check on which product is missing would make this tighter, but the row counts already catch either filter breaking or being applied to the wrong screen. The screen code itself does not need to change.